Pressing Escape in the module settings screen or the older settings panel closes the whole GUI and drops the player back into the game. It should return to the screen the settings were opened from, which is what the panel's own instructions promise.

SettingsPanel does not override func_73869_a, so Escape goes to GuiScreen's default handling, which probably closes to no screen at all. ModuleSettingsScreen has the same problem: when it is not listening for a key bind, Escape falls through to super and the user lands back in the game. Both screens already take a parentScreen, so the fix is to send Escape to that parent with func_147108_a instead of letting super close everything. Calling the default handler first and then reopening the parent would flash through a closed GUI, so I switch screens directly.

In ModuleSettingsScreen, the key-listening branch has to keep priority so that Escape still clears a bind to NONE. Only the non-listening case returns to the parent. The existing test asserts that the screen becomes null after Escape; it now has to expect ModernClickGUI. A new check should open a SettingsPanel over a known parent, press Escape, and assert that the same parent instance is current again.